The clean-record detail adapter calls RxJava and the utilcode preferences helper through short, unclear names: io.reactivex.l, m, n, x.g, disposables.a_2 and b_2, methods such as G, z and D, and com.blankj.utilcode.util.d_2.c().f for the stored measurement unit. Nobody can tell from this code what it does, and it probably does not build against the libraries the project depends on. The adapter should use the libraries' real public types and methods and behave the same: unit lookup, background map parsing with results on the main thread, the failure layout on errors, and cancelling work when rows detach.

Right now the adapter reads the area unit with com.blankj.utilcode.util.d_2.c().f("robot_module_measure_unit", "squareMeter") and passes it to updateAreaUnit with update set to true. parseMapFiles builds a stream with l.l over an anonymous n whose method a(m) logs, calls MapApi.parse(mapPath, areaPath, trailPath), logs the data and emits the result. It then chains .G(io.reactivex.b0.a_2.d()), .z(io.reactivex.v.b.a_2.a()) and .D(...) with two g consumers. The success consumer takes the MapBean and ends in showMapData. The error consumer calls showMapFailed. The adapter also holds a final io.reactivex.disposables.a_2 and calls d() on it on attach and on detach.

The problem is the names themselves. What each one stands for is unclear, and I cannot match them to the documented RxJava 2, RxAndroid or utilcode APIs. I can still read what they mean from how they are used. The entry point takes an emitter-style callback, so it is Observable.create with an ObservableOnSubscribe and an ObservableEmitter. The first scheduler call is where the blocking parse runs, so it is subscribeOn(Schedulers.io()). The second one sits before UI work, so it is observeOn(AndroidSchedulers.mainThread()). The two-consumer call is subscribe(Consumer, Consumer). The preference read with a key and a default is SPUtils.getInstance().getString. The container type is CompositeDisposable, and its single return value is Disposable.

The call on the composite is the one place where I have to choose between two methods. CompositeDisposable has both clear() and dispose(). The field is final and gets reused across many attach and detach cycles. dispose() would leave it permanently disposed, and every later add would be disposed right away. So clear() is the correct mapping: it disposes what is held now and keeps the container usable. I am not wrapping this in a helper or moving to another reactive style. A direct rename keeps the behaviour identical, and it is easy to check against the neighbouring adapters.

Some edge cases are worth keeping straight. A null lfResult.getData() fails inside the log call in the create block. That exception travels to the error consumer and shows the failure layout, and the rename must keep that path. The emitter never calls onComplete, and I leave that as it is. The null check on the final disposables field in onViewAttachedToWindow is redundant, but it does no harm. Clearing on attach empties the whole shared composite, not just one row's work. Whether the result of parseMapFiles is actually added to disposables at its call site still needs a look.

The same renaming has to happen in the other places that use these names. MapListAdapter needs CompositeDisposable, Disposable, add in place of b, RecyclerView.Adapter, and the ObservableEmitter, ObservableOnSubscribe and Consumer imports. RobotClearListAdapter and CleanRecordDetailFragment use the same SPUtils lookup. Their package moves, such as helper.download, map and event.common, belong to the same cleanup. The unused Observable import here is harmless.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that the unit defaults to "squareMeter" when the preference "robot_module_measure_unit" is unset. A successful parse should reach showMapData on the main thread. A parse that throws, or that returns null data, should reach showMapFailed. After a detach, the composite should still accept new disposables and not dispose them immediately.